The audio list in the live room's audio dialog now uses a shared media adapter, which no longer offers the old pause flag, so the live screen's playback callbacks don't build. The dialog must still show paused, playing and track-switch states correctly as the player changes.

In the playback callbacks, each branch takes the dialog's audioAdapter when both the dialog and the adapter are non-null, sets a pause flag, and calls notifyDataSetChanged. On pause it sets isPause to true. When a new track starts it sets isPause to false and also updates playingPosition. On resume it sets isPause to false. The adapter behind audioAdapter is now probably the shared MediaAdapter. That adapter keeps its paused state in a field named playing, so isPause no longer exists there, and these assignments need to point at it.

I keep the meaning exactly as it is and only change the field being written. Pause writes true, and the new-track and resume branches write false. I don't flip the values to match the name, because the adapter reads that field as "paused", and flipping would invert the icons. The name reads backwards, so I leave a short comment at the pause branch to stop someone from "fixing" it later. The null checks and the playingPosition update stay the same. A test should pin down three things. After a pause callback, the item renders as paused. After a new-track callback, playingPosition moves to that position and the item renders as playing. After a resume, the item is back to playing.